Image-delete, label-delete and tab-change notifications do not reliably reach every screen that listens for them. The moment editor, the trace-moment screen and the story list each subscribe to their own copy of these event types, kept in different packages, so a post of one copy never reaches a listener registered for another. The image viewer in the moment editor also uses its own transformer rather than the shared image-viewer one. Every listener should agree on one type per notification, and the viewer should use the shared transformer, so deletes, tab switches and viewer transitions behave the same everywhere.

Today MomentActivity subscribes to event.DeleteImageEvent, event.DeleteLabelEvent and event.TabItemChangeEvent. StoryFragment listens for tabevent.TabItemChangeEvent, and TraceMomentActivity listens for i7.ImageDeleteEvent. EventBus dispatches on the posted class and its supertypes, so with two tab-change classes and two image-delete classes, whichever one a poster uses reaches only some of the subscribers. That is the root of the inconsistency: duplicate types, not handler logic.

I'll point all the subscribers at one type per notification. Image deletes use model2.DataWrapper, which TraceMomentActivity is also moving to. Tab changes use model2.LevelItem, shared with StoryFragment. Label deletes get a single event.LabelDeleteEvent. I could keep the old names and delete the duplicates instead, but the other screens are converging on the model2 types, so matching them is the smaller change. onDeleteImageEvent still reads event.imageInfo, so DataWrapper probably needs that property, and I'll confirm it does. The handler bodies stay the same: the tab handler still calls notifyDataSetChanged, and the label handler still saves the draft before scheduleRecyclerCheck. The viewer launch swaps ViewerTransformer for app.imageviewer.ImageTransformer. That class resolves thumbnails through a static ImageView-to-id map and returns null when none is attached, so the thumbnails must be registered in imageIds with the ids that initKey and infoList use. Otherwise the open and close animations fall back to having no anchor view.

Every poster also has to switch to these types, or the listeners go silent. Those call sites are in other files and still need a look. Tests should check three things. Posting a DataWrapper reaches both MomentActivity and TraceMomentActivity. Posting a LevelItem refreshes the moment adapter and the story list. Posting a LabelDeleteEvent saves the draft and schedules the recycler check.